In the school selection screen's view setup, the local variable holding the back button is spelled `lefTextView`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the back button must keep working exactly as it does now.

In `initView` of `SelectSchoolActivity`, the method looks up `R.id.btn_left` as a TextView. It gives it the `back_btn` background, makes it visible and registers the activity as its click listener. The variable holding it is named `lefTextView`, missing a "t". Anyone searching for "leftTextView" or skimming the method trips over it. This is purely a naming fix. The variable is local to `initView`, so renaming it touches only its declaration and its three uses in that method. No field, layout ID or other file depends on it.

I am not extracting a helper or changing the setup calls, because that would widen the change beyond the typo. Behaviour stays the same. The same view gets the same background, the same visibility and the same listener, so `onClick` handling for `btn_left` is unaffected. No new test is needed. A compile plus checking that the back button still shows and responds is enough.